When the TypeScript service answers completion with symbols, the items from the other completion contributors are waited for but never reach the completion list. Users see only the service's proposals and lose everything else. The contributor also assumes every service's evaluation support can answer completion with symbols. A service whose support cannot should leave completion to the other contributors rather than fail. The wanted outcome is that the other contributors' items always appear, and that unsupported services fall back to normal completion.

Right now, when the service returns something usable, the contributor runs the remaining contributors in the background and buffers their results. It then blocks on `remainingContributorsJob` through `ProgressIndicatorUtils.awaitWithCheckCanceled`. The comment says the wait exists so the buffered results are not lost. But nothing afterwards hands `remainingResults` to `result`, so the wait guards results that are then dropped anyway. The fix is to pass each buffered result through `result.passResult` once the wait returns. Doing it after the wait keeps the order the wait was meant to give. If the wait throws on cancellation, the loop is skipped, which is what I want.

The second need comes from the completion-with-symbols request now being a method of `TypeScriptServiceEvaluationSupportBase`. The service's `typeEvaluationSupport` is typed more broadly than that. I could throw, the way `prepareToRequestType` does when the support is not the base class. But completion is not a place to fail. So I cast with `as?` and return false when the support is not the base class. Returning false already means "leave completion to the other contributors", the same as the rejected-qualifier case. I update that comment so it no longer claims that case is the only way to return false. An empty list from a supported service still counts as handled, unless it hits the qualifier-filter case.

Tests should pin down two things. First, with a service that answers, the other contributors' items appear alongside the service's items. Second, with a service whose evaluation support is not the base class, the contributor reports not handled and ordinary completion still shows up. The new `supportsCompletionSymbols` flag on `TypeScriptService` probably decides whether this path is entered at all. Whether this contributor should consult it still needs a look.